The composable dispatcher `ScreenSlot` casts the second argument for the trip list screen and the payment details section to local interface types (`Q3.c_2`, `Q3.a_2`). Those screens probably expect standard Kotlin function types instead. The mismatch can break the build or fail the cast at runtime. Both screens should receive their callbacks as the function types they declare.

In `ScreenSlot`, case 8 calls `TripListScreenKt.TripListScreen` with `arg2` cast to `Q3.c_2`, and case 9 calls `PaymentScreens.DetailsSection` with `arg2` cast to `Q3.a_2`. Both callees probably declare their callback parameters as plain Kotlin lambdas: a one-argument function for the trip list and a no-argument one for the details section. The values passed in are likely ordinary lambdas, not those interfaces. That makes these casts either a compile error against the callee signatures or a likely `ClassCastException` at runtime.

The fix is to cast to `kotlin.jvm.functions.Function1` and `Function0`. Those match the callee parameter types directly. I could add adapters that implement `Q3.c_2` and `Q3.a_2`, but that only adds a wrapper and keeps the wrong contract. The flag handling through `P.d_2.a0(flags | 1)` and the other cases stay the same. I still need to check each screen's signature to confirm its arity. A test should recompose both slots with a real lambda and confirm it is invoked without a cast failure.